Input checking for numeric fields is written as a free helper call, judgeNumber(text, intDigits, decimals), scattered across activities and adapters. Callers should instead invoke the check directly on the typed text, with identical limits and write-back behaviour, so call sites read consistently.

In this activity the two price watchers call judgeNumber(s, 5, 2) on the incoming CharSequence when it is non-null. They then call setText only when the result differs from s.toString(), so the re-entrant second pass sees equal text and stops. The helper is probably becoming an extension on CharSequence as part of a wider cleanup. That would explain why CarDetailActivity and PullCarMustListAdapter move to s.judgeNumber(...) and it.judgeNumber(...) at the same time, and why CarDetailActivity also switches to setReloadListener and setBackListener.

I keep the arguments 5, 2 exactly and leave the null guard and write-back comparison untouched. Only the call form changes, so behaviour should be identical. The other call sites of the old form still need to be found, or compilation breaks. A test should pin down that over-long or over-precise input is trimmed the same way, and that equal text triggers no second setText.